The purchase screen cannot show individual plans. Each plan should appear as a tappable card with its total price and, when one is available, its monthly price. The card should be marked when it is the selected plan or one already bought, so users can see and pick the plan they want.

ComposeHelpers builds rows through Widgets calls, including a button, and nothing renders one subscription product. I am adding ProductCard, which opens a "Card" from the modifier it is given. On tap it hands the ProductUiModel to onSelect, so the screen keeps the selection state instead of the card. It sets checked when product.isPurchased is true or when product.productId equals selectedPlan.getProductId(). That way a plan already owned stays marked even when another plan is selected. I follow the same open/onClick/text/close pattern as the new row helpers in the other classes, rather than building a button like the existing helper does, because the whole card needs to be clickable and checkable.

One edge case is pricePerMonth. It can be null or empty, and in that case the line is skipped, not printed blank. totalAmount is always shown. A test should check the checked flag for purchased, selected and unselected products, check that the monthly line is left out when there is no monthly price, and check that a tap passes the same product to onSelect.